On the "more" channels screen, each tile's icon setter is handed the channel's name instead of its image address, so the tiles do not show the channel pictures they should. Every tile should display the icon image that belongs to its own channel, in the same order as the entries, and tapping a tile should still run that channel's action. While fixing this, the code that builds the grid should read clearly. Names that suggest a field or a channel where there is neither make this kind of mix-up easy to miss.

Right now `initView` wraps each `NewsBean` in a `DjNewsFragmentAdapter.ChannelEntry` and builds one `NewsMenuItem` per entry. It calls `setBranchMenuIcon(entry.getName())`, so the icon setter receives a display name. That setter probably treats its argument as an image location, which is why the tiles come up without proper icons. The nearby comment even says the tile is "labelled with the entry's name", so the mistake carried into the comment. The fix is to pass the entry's image URL, keeping the existing setter rather than adding a separate label path. I will update the comment to say the icon is loaded from that URL and that tile idx still matches entry idx.

Two names add to the confusion. The method parameter is called `mGridView`, but it is a `WeightGridLayout` and the `m` prefix makes it look like a member field, so I'll call it `gridLayout`. The click handler gets its `ActionCallback` from `getChannel()`, which reads as if it returned a channel. I want the accessor on `ChannelEntry` to be `getAction()`, and `ChannelEntry` needs an image-URL accessor too. That class lives in the adapter file, and its other callers still need a look so they stay consistent.

The null-callback branch that disables the tapped view should stay as it is. I still need to check what `setBranchMenuIcon` does with an empty or missing URL, because some beans may lack an image. A test should confirm that tile idx shows the image URL of entry idx, not its name, and that tapping it invokes that entry's action.